The manifest file-entry class is cluttered with casts that do nothing. The result of createElementNS is cast to TElXMLDOMElement, and the boolean passed to setIsModified is cast to boolean. This noise makes the code harder to read and draws compiler warnings. Tidy it up without changing any behaviour.

In the file-entry's element-building method, the value from document.createElementNS is cast to TElXMLDOMElement before it is assigned to result and FXMLElement. The cast is only unnecessary if createElementNS already returns that type. I should confirm the declared return type on the XML document class before relying on that. If it returns a supertype, dropping the cast will not compile. In setIsModified, the argument is already a boolean, so casting it to boolean does nothing. The error thrown when no document is available, and the rules for writing attributes, stay exactly as they are.

The same cleanup belongs in the sibling manifest class and in the container code that casts the results of getEntry to TElZipArchiveDirectoryEntry. Constants wrapped in (int) casts should be tidied the same way, so the style stays consistent. No behaviour changes, so existing tests should still pass. A round-trip check should confirm the file-entry still produces the same XML and that setIsModified still reaches the base class.